Job G5-J5 is only half done. An RSS feed can be parsed in isolation, but the feeds daemon does not read the configured feeds and the feeds page shows nothing. The shipped feed is a file given by a relative path, and today that cannot be opened at all. Running daemon=feeds should read every feed that the readfeeds template declares, and the feeds template should then show each feed by its id. That means the linked title, the image, any error such as "not a valid feed", and the entries, with the post for each one that has been posted.

Today FeedProcessor.update takes a FeedHandle that the caller has built. It opens the settings' URL with URI.create(...).toURL() and stores the bytes or records the error. Nothing keeps the handle afterwards, so a later page request cannot find a feed that the daemon read. The existing test works around this by building its own handle over a temp file and inspecting the Feed_ object directly. It never exercises the daemon or a template. Also, toURL on a relative URI probably throws IllegalArgumentException, which update catches and records as the feed's error. So a feed declared with a relative path, like the shipped file, is never really read.

I want update to take FeedSettings_ and keep the handle in a map by feed id. A ConcurrentHashMap with compute keeps the existing handle when the settings are equal and makes a new one when they change. That way, editing a feed's URL or title in the template does not leave stale content behind. A static getFeedHandle(id) lets the page look a feed up, returning null if the daemon has not read it. I resolve the URL against the working folder's URI, so relative paths work and absolute file or http URLs pass through unchanged.

For the templates I prefer a single t:feed tag over separate reader and display tags. With url= (and an optional title=) it reads the feed, which is what the daemon's readfeeds template does. With only id= it writes the feed. For a feed that has not been read it writes nothing. For a feed that has been read it writes the linked title, the image HTML, a p class="error" when there is a last error, and a ul of entries, adding "(posted as NAME)" when the entry has a post. Everything user-supplied goes through escapeHtml4 except the image HTML, which is written as it is. One edge case still needs a look. A feed that failed to parse has no title or link, and escapeHtml4 passes a null through, so Feed_ should probably return empty strings there. Otherwise the heading would read "null".

Tags evaluated during a dispatched request probably need to find the current request and context, including when the daemon runs through the dispatcher. So I set ThreadLocalData_ around dispatch as a Resource, so it is cleared afterwards, and have Context_ register itself on the request. I need to check that nothing else already sets these and then drops them.

The test becomes end to end. It copies conf into a temp dir; Files.walk yields directories before their contents, so the plain copy works. It appends a second feed under id "bad", pointing at a temp file holding "<html>not a feed", to readfeeds.sdl, and appends a t:feed id="bad" display to feeds.sdl. Then it boots a Server on the copy and runs daemon=feeds once as admin. After the tests it stops the server and points ConfigurationManager back at the real conf, so later test classes are not affected.

Two tests pin the behaviour down. The first marks the acme feed's first entry as submitted against Sales1. It then asserts that sdl=feeds renders the linked "Acme news" heading with the logo image, a list where "Deal closed" is posted as Sales1, and "New office" with no post. The second asserts that the bad feed renders an empty linked heading, the "Sorry, but the response from the server was not a valid feed." error paragraph, and an empty list.